The category pager screen no longer builds against the SDK's current adapter and support-library APIs. It imports the adapter from an old package and asks the adapter factory for a method it no longer offers. It drives the ViewPager and registers its page listener through calls with unclear one-letter names rather than the library's documented ones. It also uses an outdated drawer-selection call. The screen should compile against the current API and still behave as before: switching categories, syncing the drawer and toolbar, and tracking screens.

In `CategoryPagerActivity`, `onCategoryChanged` moves the pager with `viewPager.a(index, true)`. `setupPager` gets a `CategoryPagerAdapter` from `createCategoryAdapter` and attaches a `ViewPager.f` whose methods are `a(int)`, `a(int, float, int)` and `b(int)`. These short names are unclear and do not match the public `ViewPager` API. The factory the container hands out is now `AdapterFactory` in the `adapters` package. Its pager method is `createCategoryPagerAdapter(FragmentManager, List<C>)`, returning a `BaseCategoryPagerAdapter`. `createCategoryAdapter` now takes a `Context` and builds a list adapter, so the current call cannot compile.

I switch to `BaseCategoryPagerAdapter` and `createCategoryPagerAdapter`. I use `setCurrentItem(index, true)` to keep the smooth scroll, and a `ViewPager.OnPageChangeListener` whose `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` keep today's bodies. The pager also starts registering through `addOnPageChangeListener`. `NewsPagerActivity` still uses `setOnPageChangeListener`, but the add form is the non-deprecated one. The catch is that calling `setupPager` twice would stack listeners. I should check whether that can happen. The drawer call becomes `menu.selectPosition`, and I still need to confirm the menu class exposes it. `getAdapterFactory` returns a raw `AdapterFactory`, so the assignment is unchecked but compiles.

The rest of the logic stays the same. `onCategoryChanged` still relies on `items.indexOf(category)`, so a category missing from `items` yields -1. The pager probably clamps that to the first page, while `currentItem` still points at the missing category. That is why the comment requires `onItemsLoaded` to have run first. A test should pin down three things: selecting a page updates `currentItem` and the drawer selection, `onCategoryChanged` moves the pager to the matching index, and any scroll-state change shows the toolbar.